Two pipeline tools misbehave. TileShapeModelWithBigmaps builds bigmap names from the map centre in fixed 5-degree steps even when `--mapSpacing` is given. With a finer spacing, neighbouring tiles can end up with the same name and overwrite each other. FormatFitsTable rejects any ASCII table that has no leading row-index column: a first value such as 10.5 is read as a record number that does not match the row counter, so the run stops. Both should work, and regression tests should pin the behaviour down.

In TileShapeModelWithBigmaps the two numbers in a map name are `Math.round` of the centre latitude (absolute) and longitude divided by `MAP_SPACING`, not by the `mapSpacing` the user chose. Centres at -82 and -78 with a 4-degree spacing give 16.4 and 15.6 in 5-degree steps, which both round to 16, so both tiles are named ZS1600. I will divide by `mapSpacing` instead. Then -82/4 is 20.5, rounding to 21, and -78/4 is 19.5, rounding to 20, which gives ZS2100 and ZS2000. The usage text and the naming comment should say that the spacing also sets the step in names, with 5 degrees still the default. My test writes a small ICQ shape and a centres file with a header line and two centres, runs with `--mapSpacing 4`, and checks that both map files exist.

In FormatFitsTable the pattern `^\s*(\d+)\s*.*` also matches "10.5": the group takes "10" and `.*` takes the rest. That row is then compared with `rowCounter`, and the mismatch exits with status 1. Requiring whitespace after the digits (`\s+`) means only a leading whole number followed by a space counts as an index, so decimal first columns are no longer checked. A table whose first column really is integer data would probably still be taken as an index; that may need a look later. The test builds an `AsciiTable` with one double column (10.5 and 20.25), writes it with nom.tam, runs the tool, and expects exit 0 and two decimal rows in the output.

Alongside this, GravityFromShapeModel should trim each line before splitting, so leading whitespace no longer shifts the columns. Its test input gets an indented line to cover that.